Subclasses of our base fragment have no clean way to react to their views being torn down, to let a click through early when a screen is returned to before the click lock expires, or to hide the keyboard through a conventionally named helper. Screens need these to release view-bound state, avoid swallowed taps after quick back navigation, and stay consistent.

Right now BaseFragment2 keeps a clickLocked flag that blocks repeated clicks, and, judging by the comment I want next to the reset, it stays locked for about 500 ms. If a user opens another screen and comes back inside that window, the first tap on the returning fragment is eaten. Subclasses cannot clear the flag themselves, so I want a small protected resetClickLock that only sets clickLocked back to false. I don't want to change the debounce itself, because it still guards normal double taps. The base class also doesn't override onDestroyView. I'd rather give subclasses an empty open onViewsDestroyed, called after super.onDestroyView, than have each one override the lifecycle method and risk forgetting super.

hideKeyBoard has odd capitalization. I want to add hideKeyboard as a delegating alias, not rename it, so existing callers keep working. Call sites in subclasses probably need updating to use these hooks. A test should check that onViewsDestroyed runs once per view destruction and that a click right after resetClickLock goes through.